References to the shared SessionViewModel go by different names from class to class: profileHolder, profileStore, navigator, imageRequest. None of these names says what the object is. Readers have to work out each time that it is the same view model. One consistent name would make the screen and action classes easier to follow.

ProfileStateProvider stores the SessionViewModel in a field called profileHolder. It reads that field in all three branches of invoke: to set updateDismissed to true, to decide from user.getValue() being null whether to pass 0 or 1 to o0.b_2.q, and to get the user's email. The object is the whole session view model, not just a holder of profile data, so the name misleads. Other classes call the same type navigator, profileStore or imageRequest, which implies separate objects where there is only one. I am renaming the field and the constructor parameter to viewModel to match the type. This is not a wider refactor, because behaviour has to stay exactly as it is.

The field is public final, so any outside code that reads profileHolder directly will need updating, and I still have to search for that. I am applying the same rename across the classes that change with this one, such as ProsecutorContent, SignupSubmitAction, NavHostContent and ImageStateUpdater, so the name means the same thing everywhere. In ImageStateUpdater, visibleState also becomes savedState, since it holds whether the report was saved. No test should need new assertions: the existing ones should pass unchanged, which shows the rename did not affect behaviour.